The friend list screen and its helpers use terse or misspelled field names: `count_s`, `purchse`, `f`, `h`, `x`, the callback `getProgress`, and in the helpers `c`, `isFriend_s`, `indx` and comparator arguments named `library`. Anyone reading the screen has to lean on comments to learn what each one holds, and the progress callback reads like a getter even though it pushes an update. Give these descriptive names across the activity, the progress interface, its callers and the tests, with no change in behaviour, so the code is easier to read and maintain.

Today FriendList holds state in fields whose names say nothing. `f` counts spinner selection callbacks so the first, automatic one is skipped. `h` saves the log strip's original layout height, which onResume puts back when the unfriend service is running. `x` goes up on the first list refresh whether or not an ad was shown, so later list refreshes never show another. `count_s` is the EditText in the "how many" dialog, and `purchse` is the Lottie view on the premium bottom sheet. Comments next to each one explain what it means. That is a sign the names are failing. I want the names to carry that meaning so the comments can get shorter.

I plan to rename them to `spinnerCalls`, `logViewHeight`, `adShown`, `countInput` and `purchaseBtn`. I am keeping these fields as they are: the same int type, the same increments, the same `> 1` and `== 0` checks. A boolean would fit `adShown` better, but changing its type goes beyond a rename, so I am leaving it. The layout IDs `R.id.count_s` and `R.id.purchse` also stay. Renaming them would mean touching XML resources and possibly other lookups, and the Java field name is what readers see. The comments that mention the old letters need rewording so they name the new fields.

The callback `getProgress(int, String)` on ListGeneratorProgress is really an event notification, so `onProgress` fits it and sits next to `onCompleteProgress`. Renaming an interface method breaks every implementer and caller at once. So FriendList's override changes, and so do the calls in ListHelper (the "Fetching all friends..." report at 30) and in Sort (the "Sorting List..." report at 90). Other callers probably exist in the files I haven't opened yet. I'll let the compiler find them instead of guessing. Since FriendList marks the method with @Override, a missed rename fails the build and doesn't quietly orphan the method.

While I'm in those helpers I'll tidy their local names too. In ListHelper, `c` becomes `context` in both constructors and the field, and `isFriend_s` becomes `isFriend`. In Sort, `indx` becomes `index`, and the comparator arguments `library`/`compareLibrary` become `model`/`compareModel`, since they are ListModel values. These are renames only, so the comparator subtraction order and the switch cases stay as written. Each "Down" comparator stays the negation of its "Up" partner.

These fields have package access, and FriendListTest reads several of them directly. It sets `count_s` text to check the over-200 toast, the empty-input toast and a valid selection of 7. It clicks `purchse`, and it compares `h` against the log view's height after resume. The test also calls `functions.getco()` for the cookie header. That method is being renamed elsewhere to `getCookieHeader`, so the test has to follow. I'll update each reference to the new name without changing any assertion values or messages. Any other class that reaches into these fields directly will need updating too, and that still needs a look.

For verification, the existing tests already pin down the behaviour that matters. The "how many" dialog rejects counts over 200, shows "Enter a valid input" for empty text, selects exactly the requested number otherwise, and closes. The premium sheet's purchase button leaves the user non-premium in the test harness. The log strip returns to its saved height when the service is running. If all of them pass unchanged apart from the renamed references, the refactor kept behaviour intact. I also want the build to compile cleanly, since that confirms every implementer and caller of the progress interface was renamed.